Screen, density and clipboard helpers are spread across several near-duplicate classes (DensityUtils, ScreenUtils, ScreenUtils2) in both the `util` and `utils` packages. The answer detail screen should use the same shared helpers and event bus as the rest of the app, so behaviour stays consistent and the duplicates can go.

Today the answer detail fragment copies a comment to the clipboard through `DensityUtils.copyToClipboard` from `com.netease.meixue.util`, and gets its `RxBus` from that same older package. Elsewhere, callers are moving to `com.netease.meixue.utils.DeviceUtils` for screen width and dp conversion, and `HomeRecommendFragment` already imports `RxBus` from `utils`. If two `RxBus` classes exist, they are probably separate buses, so events this fragment posts or listens for might not reach the rest of the app. I'll switch the clipboard call to `DeviceUtils.copyToClipboard` and import `RxBus` from `utils`. This is a one-to-one replacement, with no local wrapper that would only keep the split alive.

`ErrorChecker`, `KeyboardWatcher`, `NumberFormatter` and `TrackingUtils` still come from `util` here, while other files take `ErrorChecker` and `TrackingUtils` from `utils`. Those still need a look, but I'm leaving them alone for now. I need to confirm that `DeviceUtils` really offers `copyToClipboard` with the same `(Context, String)` signature. A check should pin down two things. Choosing the copy option puts the comment content on the clipboard and shows `toast_comment_to_clipboard`. Events posted on the bus reach subscribers in other screens.